The coupons call always needs a coupon type, so there is no way to ask for a user's coupons across all types. Callers, including tests that check what a user holds, should be able to leave the type out and get an unfiltered list.

Today `getCoupons` in `UserAPIService` takes `type` as a required non-null `String`. Every caller has to pick a type, so there is no way to ask for everything. I want `type` to be optional, so I'm making it `String? = null`. Retrofit leaves out a `@Query` parameter whose value is null, so the request simply has no `type` key. The other defaults stay as they are: `ticket_type` "2" and `client_info` "android".

The sibling `getExternalCoupons` defaults `type` to "" instead. I'm not copying that. An empty string still sends `type=`, and the server may treat that as a filter on an empty type rather than as no filter. I still need to check how the backend reads an empty value.

Existing callers that pass a type keep compiling and send the same query. The nullable type only affects callers that rely on the default. A test should pin down two things:
- a call with no type produces a URL with no `type` parameter;
- a call with an explicit type still includes it.